When an import has rows that fail to parse (for example a missing key) and also rows that fail validation (for example a key too long for its data item), the error workbook given back is wrong. Failed rows are not listed one after another under the header, a row with several bad cells can lose earlier data or comments, a validation failure can overwrite the last parse failure, and comments can land on the wrong row. Users need every failed row in the error workbook, each exactly once, in order, with its reasons attached to that row.

Today a parse failure is written by the per-cell error routine at `row + 1`, the row's own position in the source sheet, not at the next free error row. That routine calls `createRow(row + 1)` on every bad cell, so a second bad cell in the same row recreates it and can drop what the first call wrote. It also increments `errorRowNum` once per bad cell rather than once per failed row, so the count drifts from the number of rows actually written. The validation pass then computes `rowIndex = errorExcelFirstCount + errorNumNew`, but it only bumps `errorNumNew` to 1 when both values are zero. With parse failures present, the first validation failure can therefore land on the row of the last parse failure. Its comments go to `getLastRowNum()`, which need not be `rowIndex` because parse failures sit at their source positions.

The fix is to make `errorRowNum` a row counter. The caller increments it once per failed row, next to `errorRowCount` and `sheetErrorRow`. The per-cell routine writes the row's values at `errorRowNum` only if that row does not exist yet, and adds each cell's comment on that same row. I keep the per-cell structure instead of collecting errors per row first, since the comment text is built per cell and the row values come from `rowData` either way.

On the validation side, `errorNumNew` always starts at 1, so rows follow the parse failures instead of overlapping them. Comments then go to `rowIndex` rather than the last row number, so they sit on the row just written. I still need to confirm that `errorExcelFirstCount` really equals the number of parse-failure rows plus the header offset the two passes share. If it is derived from `errorRowNum`, the per-row counting makes that hold.

A test should mix both kinds of failure with successes in between: missing keys at two non-adjacent rows and over-long keys at two others, plus a COVER pair that inserts and then updates. It should pin three successes and four failures. It should also open the uploaded error workbook and check that four data rows follow the header, none blank or overwritten, and that each row's comment sits on that row. A row with more than one bad cell would also catch the recreate-on-every-cell issue.